In tkAIBodyguard, the local variable that holds the bodyguard's coming-out talk is called protectiveReaction, which hides what the value actually is. A similarly vague temporary appears in the possessed agent's random estimate talk. Rename these so that readers can tell their purpose at a glance. Behaviour must stay exactly as it is.

Once the suspicion count estimateNum exceeds (day+2)*2 and the agent has not yet come out, the bodyguard talk method builds a coming-out talk with TemplateTalkFactory.comingout(getMe(), Role.BODYGUARD). It stores the result in protectiveReaction, sets isComingOut to true and returns it. That name suggests some kind of defensive reply, when the value is really a plain CO declaration. I'll rename it to comingoutTalk so it matches the factory method and the isComingOut flag. In tkAIPossessed, temNum is the random index into roleList that picks which role goes into the estimate talk, so estimateRoleNum says more.

These are local renames only. Conditions, flag updates and return values stay the same. Each variable lives inside a single block, so nothing else refers to it. No new test is needed. A successful build plus the existing agent behaviour, such as coming out once when the threshold is crossed, is enough confirmation.